The "close the previous record, then append the new one" step is written out twice: once in setBuriedPointS and again in the page-record method. Any fix to one copy can miss the other, so end times could start to differ between the two paths. I want this step defined once, with the same recording behaviour as today.

Today setBuriedPointS and the page-record method each lock BuriedPointList themselves. Each one looks at the last item, and if the list is not empty and that item is not null, it sets the item's end time to the new datetime. Then it appends the new item. The comment in the page method already says it "works as in setBuriedPointS", so the two copies are meant to stay the same. I'll move the block from setBuriedPointS into a private static method that takes the item and datetime, and have both callers use it. The lock on BuriedPointList and the null and empty-list checks stay exactly as they are, so a record added to an empty list still gets no predecessor closed.

The page method also prints the current record count to stdout after its block. I'm dropping that print, so the page path matches setBuriedPointS. I'm not moving it into the shared step. It is only a debug print.

Any other method that repeats this pattern probably needs a look too. A test should add two records, one through each path, and check that the first record's end time equals the second record's start datetime.